The rewards and redpacket test packages each keep their own copy of the same two screen helpers. One logs in as a test account and brings up the main screen. The other clicks a view and opens the screen it leads to. The duplicated code drifts and has to be fixed twice. These helpers should live in one shared place that every UI test can use.

Both package-private Screens classes, in rewards and in redpacket, define logIn(long userId) and open(Activity, int, Class). The two copies are the same. Besides the view click in open, each one only calls into AppTestSupport: relogin, server().user(...), launch and openNextScreen. The helpers depend on nothing local, so they belong in AppTestSupport as public static methods. A third Screens copy, or a base test class, would keep the spread. Moving them also lets each Screens drop its imports of Intent and MainActivity, and the redpacket one can drop Activity too.

The rewards Screens still uses Activity elsewhere, so I keep that import there. Tests that statically import logIn or open from Screens must switch to importing them from AppTestSupport. The rewards and redpacket test classes need this, and other callers probably do as well, so I'll search for them. Behaviour stays the same, so the existing flows, logging in and clicking through to the next screen, should pass unchanged.